The popup and adapter code is full of explicit casts on view lookups, such as `(CircleImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the needed type generically, so the casts are redundant noise and draw lint warnings. Remove them across the popups and utilities. Behaviour must stay exactly the same.

In `JoinYsBottomPopup`'s `convert` callback I fetch the `CircleImageView` for `user_head`, the `ImageView` for `iv_sgz` and the `RatingBar` for `ratingBar` through `helper.getView`, and each result is cast by hand. Other classes follow the same pattern, including `WorkerJobChargePopup`, `MaterialSelectPopup`, `CouponPopup` and the banner code in `CommonUtils`. `BaseViewHolder.getView` and `findViewById` are probably generic in the return type here, so the compiler infers the target type from the assignment and the casts add nothing. I drop the casts and leave the declared variable types alone. I don't switch to `var` or inline the calls.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. Nothing depends on the cast being there, and the Glide loading, text setting and rating logic stay as they are. I should check that the project's `BaseViewHolder` version really declares `<T extends View> T getView(int)`. I should also confirm that every other file I touch calls only generic lookups, or the build will break. No new test is needed. A compile and a quick look at the popups are enough.